The create-visit screen's fragment no longer builds against the current visit screen composable and time picker API. The argument names it passes to CreateVisitScreen do not match what the composable now expects, and the way it restricts the time picker to allowed times does not fit the dialog's API. Sibling visit screens are being brought in line with their composables too. I want the fragment to compile again with exactly the same behaviour: same navigation targets, the same discussion validation, loading state and picker limits. Without this, the visit creation flow cannot ship.

CreateVisitFragment builds its UI by calling CreateVisitScreen with named arguments such as onBack, doctorVC, onUpdateDoctor, onUpdateType, onUpdateDuration, onUpdateNotes, onDatePicker, onTimePicker, onSave, isLoading, onPickDiscussionType, selectedDiscussType, selectedDiscussTemplate and selectedDiscussDesc. The composable's parameter list probably now uses different names. Because every argument is named, each mismatch is a compile error, even though the lambdas and values themselves are fine. VisitFragment and VisitVCFragment have the same problem with VisitViewScreen, so this is a coordinated rename across call sites.

The fix is to rename only the argument labels and keep every lambda body as it is. The mapping is onBackClick, invitedDoctor, onDoctorClick, onVisitTypeChanged, onSetDuration, onNotesChanged, onDateClick, onTimeClick, onCreateClick, saveProgress, onDiscussionClick, discussion, onMaterialClick and onTextPresentationClick. I could switch to positional arguments, but this call has many lambdas and several values of the same type, so names are the only guard against swapping two handlers. I also considered adding a wrapper that keeps the old names, but that would leave two vocabularies for the same screen. I need to map each old name to its new one by meaning rather than by position, especially the two discussion lambdas. The one labelled selectedDiscussTemplate becomes onMaterialClick, and selectedDiscussDesc becomes onTextPresentationClick. Both keep their fallback to Screen.DISCUSS_PRODUCTS_LIST when vm.discussionType is null.

In showTimePickerDialog, the code assigns timePickerDialog.selectableTimes as if it were a property. The dialog probably exposes only a setter for it, so property syntax does not resolve. I will call setSelectableTimes with ChangeTimeController.generateAvailableTimes() instead. The accent colour assignment and the show call stay the same.

Other call sites need a look too. VisitFragment and VisitVCFragment are switching CallNotificationService calls to property assignments. CreateVisitViewModel passes CreateVisitRequest and DiscussionFile arguments positionally now, so their argument order must match the constructors exactly. A useful test is a Compose UI test on the create screen. It should check that the doctor, date, time and discussion taps reach the right handlers, that the material and text presentation taps open the products list when no discussion type is set, and that the time picker offers only the generated times.